Speech output mispronounces some vocabulary. A word written with a capital letter, such as "Podcast" at the start of a sentence, does get matched, but its pronunciation is never found. It is spoken as plain text and a "Shouldn't happen: phoneme def = null" message is logged. Longer phrases like "secondary school teacher" and "taco bar" also seem to be cut short, because their shorter prefix is matched instead. Every listed word and phrase should be pronounced as defined, whatever its case, and the longest phrase should win.

The substitution loop takes the text matched by the phoneme pattern and looks it up with `phonemes.get(phon)`. The pattern ignores case, but the map keys are written in lower case. So "Podcast" matches and then finds no entry. `def` stays null, the error line is printed, and the text is kept unchanged. I could lower-case `phon` before the lookup. That only works if every key is lower case, though. A fallback that walks `phonemes.keySet()` and compares with `equalsIgnoreCase` does not depend on that. Its body only runs when the exact lookup has already failed, so the common case costs only the creation of one iterator. The null branch stays in place for anything that still does not resolve.

The second problem is ordering. The pattern is probably built from the keys in insertion order, which would mean the map keeps that order. If so, an alternation with "secondary school" ahead of "secondary school teacher" matches the shorter phrase first, and "taco" wins over "taco bar" the same way. The fix is to put the longer phrase first in both pairs. I still need to check that the map really preserves insertion order and that no other prefix pairs in the list have the same issue.

Tests should check three things. A capitalised word like "Podcast" gets its defined phonemes. "secondary school teacher" and "taco bar" come out with their full definitions, not the prefix ones followed by leftover text. Plain lower-case words still resolve as before.